The game-over popup does not build against the current core theme and base components. It reaches the shared font family through a Kotlin file-facade class name instead of importing the top-level property, and it passes its label to SecondaryButton under a parameter name the button no longer accepts. The popup should compile again, keeping its current look and behaviour.

Right now GameOverPopup styles its title and its body text with FendevikTypographyKt.currentFontFamily. That is the JVM facade class name, and from Kotlin the usual way to use a top-level property is to import it directly. The same pattern turns up in GameCountDown, which I am changing the same way, so the Kotlin callers stay consistent. The fix is to import net.fendevik.core.theme.currentFontFamily and refer to it by its bare name. The styles stay as they are: ThemeColors.surfaceDark, 22.sp bold for the title, 15.sp normal and centered for the body. I could keep the facade reference and add a JvmName, but that would only hide the mismatch. The plain import is more idiomatic.

The action button passes the game-over string as text =, but SecondaryButton's label parameter is probably named title now. I will still check its signature. Only the argument name changes. The padding and onClick = onDismiss stay, so the button and dismissing the dialog still go through the same callback, and the caller still cannot tell them apart. I am not touching that. There is no logic to test here. The check is that the module compiles, and possibly a screenshot or UI test showing the popup renders the title, the body and the labelled button, and that a tap calls onDismiss.